The splash screen's app version check has two problems. First, it always reports the installed version as 1, whatever build is actually installed. So once the server raises its minimum version, even an up-to-date build is told to update and can never get past the splash screen. Second, if the version check request fails, nothing happens: there is no message and no way forward, and the user is stuck on the splash screen. The check should report the real installed version. A failed check should tell the user what went wrong and let them retry.

Today `SplashActivity` reads `PackageInfo` in `onCreate` only to show `versionName` in `vcode`. When it later builds the `currentversion` parameter for `checkAppVersion`, it uses a local `versionCode` fixed at 1. Any server minimum above 1 therefore blocks every build. The error listener builds a `retryBTN` click listener whose body is empty and never shows it. A network failure ends in silence, with no dialog and no navigation.

For the version, I'll keep `pInfo.versionCode` in a field while the package info is already being read in `onCreate`, and send that value instead of the constant. If the name lookup throws, the field stays at its default of 0. That case should not occur for our own package, so I'm not adding anything for it. For the error path, the retry listener should call `checkAppVersion()` again, so the whole check repeats rather than jumping ahead. The listener then has to be shown. I'll split on `TimeoutError`, which goes to `Alerts.timeoutErrorAlert`; everything else goes to `Alerts.internetConnectionErrorAlert`. I'm assuming both take a context and the retry listener, which needs confirming in the helper. This reuses the alert wording the app probably already has instead of writing a new dialog here. The existing try/catch around the error handling stays.

The tests should cover three things. An outdated build still gets the "Please Update the application" dialog and does not navigate. The same flow with the package's versionCode raised to the server minimum reaches `LoginActivity`. A server fault brings up a dialog, and pressing its positive button after the fault clears goes on to `LoginActivity`. A similar connection-failure retry test for the contacts load on the login screen fits in the same suite.